The group chat dialog fragment misbehaves in several ways. When two chats are opened, or the fragment is re-created after rotation or process death, it can show the wrong conversation or lose its target entirely. During voice recording the volume display is re-polled far too often and keeps running after the fragment is gone. Avatars loaded for older messages replace the existing head cache instead of adding to it, and the list does not refresh afterwards. Video messages are saved from a background thread. The fragment should hold its own target reliably, poll the meter once per interval only while recording, keep the avatar cache cumulative, and save video chats safely.

Today `targetId` and `targetName` are static fields, and `newInstance` writes into them directly. Every instance of `DialogClusterChatFragment` therefore shares one target, so the last one created wins. After the system re-creates the fragment through its no-arg constructor, the values are whatever the static happens to hold, which may be nothing at all. The standard fix is to make them instance fields, put them into an arguments Bundle in `newInstance`, and read them back in `onCreate`. The Bundle survives re-creation and keeps each instance separate. I guard for `getArguments()` being null so a bare construction does not crash.

The volume meter has a compounding leak. Inside the `while (isRecording)` loop, every buffer read calls `mHandler.postDelayed(mPollTask, 500)`. Each read queues another runnable, so hundreds of `mPollTask` callbacks can pile up, and they all call `updateDisplay`. I want one poll chain instead. I will post the task once, right after the output stream opens and before the loop starts, calling `removeCallbacks` first in case a previous session left one pending. Inside `mPollTask.run` I will repost only while `isRecording` holds, so the chain stops on its own when recording ends. `dB` is still written by the recording thread and read by the poll, as it is now. `onDestroy` will also remove `mPollTask` so nothing touches views after teardown. I could have throttled the post inside the loop instead, but a self-rescheduling task is simpler to reason about.

In the load-more path, `map` is replaced wholesale by the result of `queryShowHeadResult(ids)`. That throws away heads already cached for earlier messages, and it sets `map` to null if the query returns null. I will merge into the existing map with `putAll` when the result is non-null, then call `dialogAdapter.notifyDataSetChanged()` so the rows pick up the new avatars. This assumes `map` is already initialised and that the adapter holds that same map instance. I still need to check both, and to confirm that this code runs on the UI thread, since it now notifies the adapter.

In the video send task, `saveChat` and `chatDao.createOrUpdate` run inside `doInBackground`, and then `checkFileExist` is posted to the UI thread. `saveChat` probably touches adapter or list state that is owned by the UI thread. I will move the save and persist steps into the same `runOnUiThread` runnable, ahead of `checkFileExist`, which means `video` has to become final. The thumbnail work stays in the background. The database write now happens on the main thread, which costs a little but keeps the chat creation and its use in order.

Edge cases to keep in mind. Arguments can be missing if something builds the fragment without `newInstance`. Recording can stop between the initial post and the first run, in which case the task runs once and does not reschedule. A head query can return null. I also need to check that no static context in the file reads `targetId`, because that would no longer compile.

For tests, I would cover the following:
- Two instances built with different ids each keep their own target.
- Recreating the fragment from saved state restores its target.
- During recording only one `mPollTask` is pending at a time, and none after `isRecording` goes false or after `onDestroy`.
- Loading older messages keeps the existing head entries and adds the new ones.
- A video message is created and persisted exactly once.